In UpdateController, the method that wraps its work in withTimeout treats every exception the same way and returns HyprState.Initialized. That includes the caller's own coroutine cancellation, so a cancelled scope keeps running as if nothing happened. A real cancellation should stop the work. A timeout or any other failure should still fall back to Initialized.

Right now the method runs its body inside withTimeout, and in some path it returns HyprState.Uninitialized.INSTANCE. The whole block is wrapped in a catch of Exception named timeout, and that catch returns HyprState.Initialized.INSTANCE. Because CancellationException is an Exception, the catch swallows it. When the calling coroutine is cancelled, the cancellation turns into a normal Initialized result, and structured concurrency breaks. The timeout that withTimeout throws is a TimeoutCancellationException, which is a subclass of CancellationException. So I can't just rethrow every CancellationException, or timeouts would stop giving Initialized.

The least invasive fix keeps the broad catch and, at its top, rethrows only when the exception is a CancellationException but not a TimeoutCancellationException. Splitting into separate catch clauses would also work, but the single guard keeps the current fallback for every other error. A test should check three cases: cancelling the caller's job propagates cancellation, a forced timeout returns Initialized, and an ordinary thrown exception still returns Initialized.